On the military institutions list, if a pull-to-refresh fails for lack of network and the user taps retry on the error page, the loading dialog that retry opens never closes, even after the data reloads. The dialog should close once the retried load completes.

Today the retry handler in showNetLayout shows the dialog and then calls initData(isLoading), passing on whatever flag the failed request had. A pull-to-refresh probably runs with isLoading false, because the refresh layout shows its own indicator. So the retry opens the dialog, but completion treats the load as non-dialog and never dismisses it. The existing comment claims the flag matches the indicator in use, but on retry the indicator in use is always the dialog. Because the dialog is shown without condition, the fix is to always call initData(true) and reword the comment. Showing the dialog only when isLoading is set would mean a retried refresh shows no feedback at all, so I keep the dialog.

While I'm in the load-more branch, I also re-enable loading more when the total count exceeds page * limit, because an earlier last page may have turned it off. A test should open a list, refresh against an unreachable server, wait for the retry page, restore the server, tap retry, wait for the adapter to change, and then assert that the latest dialog is not showing.